The animated help page keeps running after it is told to stop. Any redraw that happens after stopAnimation schedules a fresh tick, so the loop quietly starts again and keeps burning CPU and invalidating the view. Once stopped, it should stay stopped until the view is attached to a window again.

Right now the handler clears both MSG_START_DRAW and MSG_END_DRAW when MSG_END_DRAW arrives. But onDraw re-arms the loop whenever no MSG_START_DRAW is queued. So any later redraw, whether from layout, visibility changes or a stray invalidate, sees an empty queue, posts a new delayed tick, and the animation resumes. The existing comment even says so. Only clearing messages can't fix this, because the draw path is what refills the queue. The view needs to remember that it was stopped. I'll add a boolean that is set in the MSG_END_DRAW branch and checked in onDraw before posting. I'll reset it in onAttachedToWindow so that re-attaching the view lets the animation run again.

Edge case: a redraw that lands before MSG_END_DRAW is handled can still post a tick. The END handler then removes it right afterward, so that's fine. A test should stop the animation, force an invalidate, and check that no MSG_START_DRAW is pending. It should also check that detaching and re-attaching the view starts the ticks again.